In AppOpenAdManager, the field named isAvailable reads as if it says whether an app-open ad is ready to show. It actually means the opposite kind of thing: it is false while a load request is in flight and true when a new load may start. The PreferenceStore field is named config, which hides that it holds user preferences such as the ad-free setting. Anyone reading loadAd or the load callback can misread the guard. The fields should be renamed so they say what they mean. Behaviour must not change.

Today loadAd returns early when there is no network or when config.isAdFree() is true. It also returns early if a held appOpenAd is younger than 4 hours. Otherwise it needs consent.canShowAds() and isAvailable to be true, and it sets isAvailable to false before requesting. AppOpenAdLoadCallback sets isAvailable back to true in both onAdLoaded and onAdFailedToLoad. So the flag is a "no load pending" guard. The name isAvailable is easy to read as "an ad is available to show," and that is a different thing entirely: whether an ad exists is tracked by appOpenAd being non-null and by loadTime. I'm renaming it to canLoad, which describes exactly when it is true. The field config only serves isAdFree(), so preferences fits it better. I'm keeping the constructor parameter name in step with the field.

Another option is to flip the meaning, for example to an isLoading flag, which also describes the state well. That would invert every assignment and check, in this file and in the callback. A pure rename keeps the logic exactly as it is, with the initial true in the constructor, the false before the request and the true in both callbacks. That makes it easy to check that nothing changed. The comments that mention the flag have to be updated too, both the one in loadAd and the one in the callback, or they will refer to a name that no longer exists.

The fields are public, so AppOpenAdLoadCallback has to change along with this file. Any other code that reads isAvailable or config on this manager probably needs a look as well. A test should confirm that a second loadAd call while the first is pending is skipped. It should also confirm that both success and failure of the load allow a new load, and that the ad-free preference still stops both loadAd and the resume path.